The friend list screen (FriendListFragment) shows no friends. The list stays empty even when the adapter holds friend data, so users cannot browse or pick friends. The list should lay out and display its entries like the app's other lists.

In initView, FriendListFragment attaches the adapter to mBinding.friendList and wires up the search view's text callbacks. It never gives the RecyclerView a layout manager. A RecyclerView without one measures and lays out no children, so the adapter's items never appear. The fragment just sets the missing layout manager in code, a vertical LinearLayoutManager built from requireContext(), right before the adapter is assigned. The other option is an app:layoutManager attribute in the layout that produces FriendListBinding2. That file probably serves other screens as well, and setting the manager here keeps the fix in this one fragment. I should still check that the XML doesn't already declare one, or this would quietly replace it.

The group-info tests are being reworked alongside this so that openGroupInfo returns the ActivityController instead of a bare activity. They now also import FriendListFragment and AUIFriendListActivity, which probably means a test will open the add-member flow. That test should confirm the list actually lays out rows for existing friends, not only that an adapter is attached.